Two tests in PaoTuiSectionTest open the main screen's 订单 tab with the same five steps, copied into each. Those steps are finding the main content, sleeping, tapping 订单, sleeping again, and then waiting. Because the copies are identical, a timing or layout tweak has to be made in two places, and sooner or later the copies will drift apart. The same way of reaching the orders tab should live in one place that both tests use, and neither test's behaviour should change.

Right now leavingWhileTheTakeoutOrderCountLoadsClosesTheMainScreenCleanly and leaveWhileTheToSendOrdersLoad both take the activity from the controller and look up R.id.main_content_ll. Each then sleeps 600 ms, clicks the text "订单" through AppHost.clickText, sleeps another 600 ms and calls waitUntil(() -> true) so that queued work drains. Both tests go on using the content view afterwards. One counts sent requests and taps 待发货. The other deals with the order count while pressing back. I'm pulling the block into a private static helper that takes the MainDrawerLayout and returns the content view, so the callers keep their `View content` variable unchanged. It sits beside openMain and follows that method's pattern of doing one navigation step and handing back what the caller needs.

The helper has to throw InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing else changes. I keep the order of the sleeps and the final waitUntil exactly as they are, because these tests depend on how the main thread's tasks interleave with presses of back. Moving or dropping a sleep could change which task runs before the screen is destroyed. No new test is needed. The two existing tests should pass exactly as before, and they are what pin down that the extraction kept the behaviour.